Three new screens cannot be built because the generated resource class has no entries for their layouts and views. The screens are channel management, the medical-record folder list row, and the popularizer-code entry screen. They need to compile and inflate their layouts so these features can ship.

The R class lists layout and id constants. It does not yet have the layouts that ChannelActivity, HistoryDiseaseAdapter and PopularizeQrcodeActivity reference: activity_channel, activity_history_of_disease_item and common_activity_popularize_qrcode. It also has no userGridView or otherGridView ids, which ChannelActivity looks up with findViewById. Without these constants the new code does not compile. I'm adding the three layouts at 0x7f030100 through 0x7f030102 and the two grid ids at 0x7f060800 and 0x7f060801. Those values sit past the highest values shown (0x7f0300b1 and 0x7f060704), so they should not collide, though I still need to check the full file for overlaps.

Other ids the new code uses, such as tv_patient_name, qrcode_t, apply_popularize_code and tv_popularize, probably already exist here, but I should confirm that. The matching XML layout files with those ids also have to exist, because aapt regenerates this class and hand-picked values must agree with the build. A test should inflate each layout and confirm the grid views resolve to non-null views.